The step that flags LAWSON 944 order headers from a list of PO numbers flags too many rows. A PO like 123 also flags A1234, and a blank line in the list flags every LAWSON 944. Only the exact listed POs should be flagged.

Right now the update sets USER_1 = 'Y' on ORH_OrderHeader rows where Partner is LAWSON, SetID is 944, and PurchaseOrderNumber LIKE a parameter. Each line read from the input file gets wrapped in % on both sides before it is bound. Because of the wildcards on each side, any PO that contains the line as a substring matches. An empty line turns into "%%", which matches every LAWSON 944 row. The list that createPOList writes holds whole PO numbers, so substring matching was never needed. I'll switch to plain equality and bind the line as it is. That fixes both cases. A blank line now matches no row unless some PO number is itself empty. I considered skipping blank lines or escaping % and _ inside the line, but that adds special cases to keep LIKE when equality is what we mean.

The comments that describe the wildcard behaviour need updating. The test should add a PO10 LAWSON 944 row and check that flagging PO1 leaves it alone. It should also add a blank line to the list file and check that nothing else gets flagged. The OTHER-partner row and the 875 rows should stay unflagged as before.